The date text field view holder is written against an API of the shared text input component that does not match how the component is actually used elsewhere. It writes text, input type and the inner field as properties. The form screens need to build and behave as before: a date field that opens a picker and never shows the keyboard, whose stored answer is not reported as a user edit.

Right now TextFieldViewHolder assigns binding.textInput.inputType, binding.textInput.text and reaches binding.textInput.inputField to detach the textWatcher. It does this in bind, in the date-picker callback and in the neutral-button "clear" branch. The input component is meant to be driven through setter calls (setInputType, setText) with its inner EditText exposed as editText. So I move every call site in this holder to that form. CountryViewHolder needs the same treatment for hintInput.setText, and it also needs the setItems argument renamed to withHint. I could add Kotlin property wrappers to the component, but keeping the component's surface as it is and fixing the callers keeps every holder consistent. The project probably has more holders to update.

The ordering has to stay intact. The watcher must come off editText before setText(dataModel.answer), or restoring a saved answer looks like an edit. The answer can be null, because the clear branch sets it to null, so I need to confirm that setText accepts a nullable value. A test should cover three things. Binding a field with an existing answer must not trigger the change callback. Picking a date must store yyyy-MM-dd while the field shows the formatted date. Clearing must leave the answer null and the text empty.